Order results that come back with a product name fail to map, or lose the name. In ResultOrderBody, productName is typed as a boolean, but the server sends the product's name as text. The model should keep the order's product name as a string, so callers can read and show it.

ResultOrderBody is a Gson model. Its productName field is declared boolean, with a comment saying Gson can only fill it from a JSON true or false. The field exists to carry the order's product name, like productDes beside it, which holds the description as a String. When the payload has a text value for "productName", Gson probably fails to parse it as a boolean. Either way the name cannot get through. The getter is isProductName only because the field is boolean.

I am changing the field to String, with a getProductName/setProductName pair, and dropping the boolean-specific comments. Keeping the boolean and adding a custom adapter makes no sense, because the data simply is a name. Any code that calls isProductName or setProductName(boolean) stops compiling, so I need to check callers across the project. A test should deserialize a JSON object with a string "productName" and assert that getProductName returns that exact text. It should also check that a missing key gives null.